The theme's colour tokens on PPColor use capitalised names (Divider, Accent and so on), which breaks Kotlin's property naming conventions. Elsewhere the code already expects lowercase names such as text52, so the two styles clash and callers don't agree. The palette should be accessed consistently through lowerCamelCase names across the UI.

This file holds the drawing modifiers: blueprintFrame, dashedBorder, blueprintTopCorners and the shared hairline BorderStroke. Their default colours point at PPColor.Divider and PPColor.Accent. PPColor is switching every token to lowerCamelCase. Ground becomes ground, Accent400 becomes accent400, Scrim becomes scrimLight's sibling scrim, and the rest follow the same pattern. Once that happens, these references stop compiling. Since the colour values themselves don't change, what I need here is a pure rename: Divider to divider and Accent to accent. A deprecated alias on PPColor would keep the old names working, but leaving both spellings around would bring the inconsistency back.

The parameter names and signatures stay as they are, so callers passing explicit colours are unaffected. Other call sites need the same update, for example Tone.color() and any screen that reads PPColor. I'll also probably drop some shared helpers that reference tokens that don't exist, such as accent500, ink and text40. The real check is that the whole project compiles. A screenshot test could confirm that the frame and corner ticks render unchanged.